The data binding classes, starting with ActivityMainBinding, pass a hard-coded integer (2131492892) as the layout id in their inflate and bind overloads, and the doc comment repeats that number. These ids are assigned at build time and can shift whenever resources are added or removed. When that happens, inflate and bind quietly point at the wrong layout or an invalid one. The bindings should always refer to their own layout by name, so they stay correct across resource changes and readers can see which layout is meant.

Right now ActivityMainBinding calls ViewDataBinding.inflateInternal in its inflate overload that takes a ViewGroup, and in its deprecated inflate that takes only a component, and it calls ViewDataBinding.bind in its deprecated bind overload. All three pass the literal 2131492892, and the doc comment on the first inflate overload names that same number. The number only means something against one particular resource table. Nothing ties it to activity_main, so a change elsewhere in res can move the real id and leave these calls inflating or binding the wrong thing. No compiler error would catch it.

The fix is to use R.layout.activity_main in all three calls and in the comment. That means importing com.mellavel.nfcxieka.R, which I believe is the app's R class. I could declare a local constant holding the id instead, but that keeps the same fragility. Using the generated R field lets the build keep the id current. All three call sites have to change together. The sibling bindings even note that inflate and bind disagree if their ids drift apart.

The same pattern applies to the other bindings. DialogReadBinding uses 2131493049, DialogCardBinding 2131493046, FragmentMineBinding 2131493058, FragmentTempReadCardBinding 2131493063 and FragmentReadCadLoadingBinding 2131493061. I'll map each number to the layout its class is named after and update its comments too. I should still search the project for any other literal ids. For a test, inflating each binding should yield a root whose layout matches the expected one. Binding a view inflated from that layout should succeed and return the same binding type.